The local video bridge works, but parts of it are hard to read and review. The audio extraction path compares PCM encodings against bare numbers like 2 and 4. The file picker builds its intent from raw action, category and extra strings. Several casts do nothing, and one loop variable is named "signal" when it is just a track index. Nobody can check at a glance that the encoding checks and picker setup are correct. I want this code to read clearly and to state its intent with the platform's own names. Runtime behaviour must stay exactly as it is.

Right now the audio decode finds the first track whose "mime" starts with "audio/" and seeks to the previous sync sample before startUs. It defaults the PCM encoding to the literal 2 and, when the output format changes, accepts only encodings in a list built from 2 and 4. The bytes per sample come from "encoding == 4 ? 4 : 2". The comment next to that check already explains that 2 is 16-bit integer and 4 is float, which shows the numbers need explaining. The picker builds an Intent from "android.intent.action.OPEN_DOCUMENT", adds "android.intent.category.OPENABLE", and puts "android.intent.extra.MIME_TYPES". The code runs correctly. The problem is readability, not behaviour.

I'll replace the encoding literals with AudioFormat.ENCODING_PCM_16BIT and AudioFormat.ENCODING_PCM_FLOAT, which means importing android.media.AudioFormat. These constants are 2 and 4, so the default, the allow-list check, and the bytesPerSample ternary all compute the same values. I could have written a small enum or local constants instead. The platform constants are better because "pcm-encoding" on a MediaFormat is defined in terms of them, so anyone comparing against the docs sees a direct match. The existing comment that names 2 and 4 stays accurate, since those are still the values. For the intent I'll use Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_MIME_TYPES. Their string values are the same literals in use today, so what the picker receives does not change.

The rest is removing noise. The executor field is declared with the fully qualified java.util.concurrent.ExecutorService. I'll switch it to the short name, which assumes ExecutorService is imported or needs a matching import. That is worth checking, since this change adds only AudioFormat. The cast of CollectionsKt.toList(waiters) to Iterable<Callback> is redundant because toList already returns a List of the element type. Detach copies this.picker into a local called launcher before calling c on its g field with its s field. I can read picker directly, because the field is final and nothing else happens between the copy and the call. The track loop variable "signal" becomes "candidate". The (int) casts on track go away and auto-unboxing handles them. track is already null-checked just above, so unboxing cannot throw there.

Edge cases mostly come down to keeping the semantics identical. The allow-list still rejects any encoding other than 16-bit and float, and still throws "Failed requirement." along with the same rate and channel bounds. bytesPerSample still treats every non-float value as 2 bytes, which only matters for encodings that have already passed the check. The PCM rate-change guard and the rule that the last format's rate wins stay as they are. The picker fallback in the catch block and the ordinal-to-MIME mapping, including the ExhaustiveGuard branch, stay as they are too.

Nothing outside this class should need to change. The method channel contract and the cached file formats are untouched. I still need to confirm the ExecutorService import and that no other code depended on the launcher local's name. It is local, so almost certainly nothing did.

A test should pin the decode's acceptance behaviour. A 16-bit source and a float source should both produce the same output as before, and a source reporting any other "pcm-encoding" should still fail with "Failed requirement.". For the picker, a test should capture the Intent passed to picker.W and assert the action, the openable category, the type, and the mime-type extra for each kind. Detach should still call c on the picker's g with its s exactly once, and only when the bridge was not already detached.